Every progress dialog fragment that runs a background task (search lookup, log out, sign up, forgot password, share link) repeats the same lifecycle code: keep the instance across rotation, block cancelling, build an indeterminate ProgressDialog, and stop dismissal on view teardown. Each copy has to be kept in step by hand. These fragments should share that behaviour so only the message, title and task differ.

Right now LorladorSearchFragment extends DialogFragment directly. In onCreate it calls setRetainInstance(true) and setCancelable(false), then reads "search_uri" from its arguments and runs LorladorSearchTask. onCreateDialog builds an indeterminate ProgressDialog with the search message. onDestroyView clears the dismiss message when the fragment is retained, so the dialog does not go away on rotation. LogOutFragment, SignUpFragment, ForgotPasswordFragment and GenerateShareLinkFragment each carry a near-identical copy. I'll move the common part into an abstract ProgressTaskDialogFragment. Its onCreate keeps the retain and non-cancelable calls and then calls startTask(). Its onCreateDialog builds the ProgressDialog, calls setUpDialog(dialog) and sets it indeterminate. It also takes over the onDestroyView fix. A template-method base class fits here because the fragments differ only in two hooks. A helper each fragment would call still leaves every subclass wiring its own lifecycle.

Order matters. startTask runs once from onCreate, before onCreateDialog. GenerateShareLinkFragment depends on that, because it assigns mFile in startTask and reads mFile.mName in setUpDialog. The retained fragment is not re-created on rotation, so the task is not restarted. Afterwards the unused Dialog and DialogFragment imports come out of every subclass. A test should check three things: rotating during a search keeps one dialog showing, the task starts only once, and the dialog cannot be cancelled.